The date and view helper calls in the draw-loading code of LotteryDrawUtils are spread across several grab-bag utility classes. Date reformatting and parsing go through StringUtil. Alert dialogs and orientation locking go through LayoutUtils, and other screens use a differently named helper for the same orientation call. This makes it hard to tell where a helper lives, and it invites duplicate implementations. The project is moving to one home for date handling and one for view and dialog helpers. This class should follow that layout and keep the draw titles, the sort order, the error alerts and the orientation behaviour exactly as they are today.

Today, when LotteryDrawUtils builds each draw's display title, it joins the draw id, the date reformatted by StringUtil.reformatDate and the draw time. When it sorts draws newest-first, it parses "date time" strings with StringUtil.parseDate using the pattern "yyyy-MM-dd HH:mm" and falls back to "00:00" when there is no time. The async loader unlocks orientation in onPreExecute, and on failure it disables the search field and filter button, dismisses the progress dialog and shows an alert through LayoutUtils. It then locks orientation through LayoutUtils as well.

The helpers are being consolidated. Date work moves to DateUtilities, which also takes formatDate and trimSeconds for other callers. View and dialog work moves to ViewUtils, which also absorbs what UiUtils offered elsewhere. A pure call-site rename is the right move here. Keeping StringUtil or LayoutUtils as forwarding shims would keep the confusion alive, and rewriting the comparator or the title logic would risk changing behaviour for no gain. Argument order and pattern strings have to stay identical, so the setOrientationLocked(context, true/false) flags and the "yyyy-MM-dd HH:mm" format must carry over exactly. The imports in this file probably need updating too, and every other caller across the project has to be switched before the old classes can go.

For tests, I want reformatDate to give the same title string for a known date. Sorting should stay descending, including draws with an empty time, which must still get the "00:00" default, and draws on the same date should order by time. On the load-failure path, the alert should appear with the same title, message, icon and button, and orientation should end up locked again afterwards.